In PHPServletTest, the stub HttpServletResponse proxy's handler uses an odd expression, `calls.add(...) ? null : null`, to record each call and return null. It is confusing to read and hides its intent. The test should record calls in a form whose intent is obvious.

The test builds an HttpServletResponse through Proxy.newProxyInstance. Its InvocationHandler appends the method name and argument array to `calls`, then returns null. It does this with a ternary whose branches are both null, used only to turn the boolean from `calls.add` into an expression value. It works, but a reader has to stop and work out that the condition doesn't matter. A static analyser would probably flag it as a redundant conditional. A block lambda that adds to the list and then returns null says the same thing plainly.

The behaviour stays the same. Every proxied call is still recorded as name plus Arrays.toString of the args, and null is still returned. The headerHelper calls and whatever assertions follow on `calls` need no change. The one thing to keep in mind is that returning null from a proxy method with a primitive return type throws. That was already true with the ternary, so this rewrite doesn't touch it, and the methods headerHelper calls are probably void anyway.